Several activities still wrap findViewById results in explicit casts such as (TextView) and (LinearLayout). With a recent compile SDK the method is generic, so these casts are redundant, add noise and trigger lint warnings. Remove the casts throughout the app without changing behaviour.

In AudioFileActivity, setupButtons casts the result of findViewById(R.id.tv_path) to TextView, and setupAdView casts findViewById(R.id.adView) to LinearLayout. Because findViewById is generic and infers its type from the assignment target, the declared variable types already carry that information. So I simply drop the casts and keep the declarations as they are. This also removes the odd extra parentheses around the tv_path lookup. Adding an @SuppressWarnings annotation would hide the warning but keep the clutter, so removing the casts is cleaner.

The same cleanup goes across SettingActivity, FailedActivity, MainActivity, CutterActivity, RecordActivity, MergerActivity and the SlidingTabLayout View.findViewById call, so the codebase stays consistent. Casts that are not on findViewById, such as getLayoutParams to LinearLayout.LayoutParams, have to stay. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. A compile plus a lint pass is enough to check this; no new test is needed.